The kind-1 path of LambdaHandler, which appends a section with a dispatch action, casts its stored fields to types that do not match the objects callers actually hand it now that the editor, view state and picker state types have moved on. It should accept and pass through those objects with matching types, so the section builds instead of failing on a bad cast or not compiling.

Today, case 1 of the handler reads first as a String and casts items, label, binder and block to PendingJob, ChangeSet, ActionTree and DefaultWheelPicker before building a DispatchAction2 and calling ChipKt.appendSection. The kind-1 constructor declares the same older types for job, picker and changeSet. Nearby code has moved on: StateLambda now treats its input as a DocumentEditor, and CallbackAdapter treats its second value as a ViewState. So this handler probably no longer agrees with what its callers pass or with what DispatchAction2 expects. I'll retype the casts to ChangeTracker, ViewState, DocumentEditor and MutableState2, and change the constructor's job, picker and changeSet parameters to match. Only the types change; the section call, the decoded label and the 22 flag argument stay as they are.

The constructor still declares actionTree as ActionTree while case 1 casts binder to DocumentEditor. Whether that parameter also needs retyping, and whether every caller passes what these casts assume, still needs a look. Callers of the kind-1 constructor and DispatchAction2's signature have to line up with the new types. A test should build a kind-1 handler from real objects, invoke it, and check that no ClassCastException occurs and that the section receives an action holding those same objects.